Several screens keep state such as paging counters, scroll flags, adapters and draft text in Kotlin properties that Java code and tests can only reach through generated getters and setters. We want that state to be plain fields that can be read and written directly. The followed-media list handling in the concern screen should also work on its own copy of the response list.

Today ConcernFragment, HomeFragment, AddressSelector, NewsDetailActivity, LiveChildActivity, LiveDetailActivity and the SelectPopupWindow object expose state like pageNum, totalCount, hasScrolled, tabIndex, commentDraft, favourite and dimmed as ordinary Kotlin properties. From Java these look like accessor methods, not fields. I'll annotate the ones callers need with @JvmField. Kotlin callers are unaffected, but any Java caller using getPageNum() or getHasScrolled() has to switch to field access, so I still need to look for those. isFollowed in LiveDetailActivity is private now, so it has to become public. dimmed sits on an object, so it becomes a static field. The lateinit adapter in AddressSelector stays as it is, since @JvmField can't be used with lateinit. HomeFragment's refresh() becomes resetChannels(), which names what it actually does. Every caller of it needs updating.

In ConcernFragment, resultMediaList is currently the same list as attentionListData.list. Later edits to it would probably either fail on a read-only list or change the response data. Taking toMutableList() gives a separate copy. A test should check that direct field access works, and that handling the concern response leaves the original list unchanged.